SubjectEventHandler reads and writes the subject's terminal state by casting `store.ref` to `AtomicReference<Any?>` every time it touches it. The unchecked casts hide what the reference already holds and make the terminal-state logic harder to read. The handler should access the reference directly, with no change in behavior.

Right now, when a subscriber arrives and isn't disposed, the handler casts `store.ref` to `AtomicReference<Any?>` and calls `get()`. A `StateEmpty` then completes the subscriber and a `StateFailure` errors it. The completion and error branches run only when `FeedHelpers.isActive(subjectState)` holds. Each builds a temporary value, casts again, calls `set`, and then notifies observers. The casts probably aren't needed, since `ref` likely already has a type that exposes `get` and `set` over these states. Its declaration still needs a look to confirm that.

I'll call `store.ref.get()` and `store.ref.set(...)` directly and inline the temporary values. I'll also drop the `AtomicReference` import, which becomes unused. The order must stay the same: the terminal state is stored before observers are notified, so late subscribers replay it instead of being added. A test should check three things. A subscriber added after completion gets `onComplete` immediately. One added after an error gets `onError` with the same throwable. A second terminal event while the subject is inactive doesn't overwrite the stored state.